The colour wheel view no longer fits the code around it. The Java touch listener that drives dragging, expanding and merging of selectors needs direct access to the wheel's drag and expansion state, its geometry, its selector list and its coroutine scope, and none of these are reachable. The view also still uses an older surface flag, colour-search call, result field and mapping-helper form. I want the wheel to build and work again with its listener, the surface interface and the selection helper. Spreading a merged selector's lights should also dim the wheel behind them.

Right now the wheel keeps almost everything private: `scope`, `radius`, `centerX`, `centerY`, `selectors`, `palette` and `findOverlappingSelector`. `ColorWheelTouchListener` is Java and reads the wheel with plain field syntax, such as `colorWheelView.isDragging`, `colorWheelView.isExpanded.get()`, `colorWheelView.selectors` and `colorWheelView.scope`. It needs state the view does not have at all: whether a drag is under way, whether a merged selector is spread and which one, where the touch started, the offset inside the touched selector, and the colour under the drag. The selection helper in the package now calls `findOverlappingSelector` from outside the class, and the new `SelectorTouchListener` writes `activeSelector` and `touchOffset`.

I'll expose the existing members and add the new state as `@JvmField` properties, not as normal properties with getters. The Java code reads fields directly, so getters alone would not match it. I won't rewrite the listener in Kotlin, because the field approach keeps this change inside the view. `AtomicBoolean` for the expansion flag follows the existing `initialized` pattern. The wheel's bitmap offset is derived from `sidePadding` and `topPadding`, so I'll give it computed getters instead of stored fields that could drift out of sync.

The rest is aligning with APIs that moved under the view. The surface flag the view filters on is now called `isVisible`, and I'll keep every filter's polarity exactly as it is. That covers start-up, repositioning, the attach-on-remove path, overlap detection, visibility toggling and `focusedSelectors`. The comment about buffering selectors probably still describes the same case. The colour search is now a function, `getXYForColor`. Its result reports `distance` rather than `brightness`, and the drawing threshold stays at below 50. `mapRangeFloat` is now called with the value as its first argument instead of as an extension. The palette's `onBitmapReady` is nullable now, so the guard for an already-applied bitmap goes through a safe call. The `collect` import is needed for the flow over new selectors.

For the dimming, I'll add a plain view with a half-transparent black background, starting as `GONE`, to the wheel. Property initialisers and init code run in declaration order. Because this view is declared after the circle's setup, it should be drawn above both the palette and the circle. Toggling it on expand and collapse is probably the listener's job, and I still need to check where that happens.

There are edge cases to keep in mind. The listener assumes a single light dragged while expanded belongs to some group, and it fails that check otherwise. That behaviour is not mine to change here, but the public `selectors` list must stay the live list the view maintains. `findOverlappingSelector` must keep skipping the selector itself by position. Its bounds stay as they are: a horizontal gap under 40% of half the width, a vertical difference of at most 10 px, and no more than half the height above. Other callers may still use the old surface names, and they still need a look.

Tests should pin down the overlap bounds at their edges, such as a diff of exactly 10 and exactly minus half the height. They should check the label-offset mapping, where width 1000 and diffX 50 give -50 to 950. A distance of 49 should draw and 50 should not. A bitmap applied before the callback is set should still start the selectors. The dimming view should start hidden.